The trip hotel data model now holds its area location as a `TravelTripAreaLocation`. Its serializer still treats element 1, `areaLocation`, as a `TravelAreaLocationApi` and hands it to `TravelAreaLocationTordaTro`. The serializer and the model no longer agree. Decoding casts the result to a type the field no longer has. Encoding passes the field to a serializer written for a different type. I want the hotel data serializer to read and write `areaLocation` with the serializer that belongs to `TravelTripAreaLocation`, so trip hotel data round-trips correctly again. Hotel name and address should behave exactly as they do today.

Today `TravelTripHotelDataTordaTro` handles three elements: `hotelName` at index 0, `areaLocation` at index 1 and a nullable `address` at index 2. In sequential mode it decodes all three in order and sets mask to 7. Otherwise it loops, OR-ing in one bit per element it reads. Element 1 is typed everywhere as `TravelAreaLocationApi` and goes through `TravelAreaLocationTordaTro.INSTANCE`. The model `TravelTripHotelDataApi` has moved its field and its mask constructor to `TravelTripAreaLocation`. The local variable, the casts and the serializer for index 1 are therefore stale: the decoded value is cast to the old type and then passed to a constructor that expects the new one.

The fix is to point every use of element 1 at `TravelTripAreaLocationSerializer.INSTANCE` and type the local and casts as `TravelTripAreaLocation`. That covers the sequential decode, the indexed decode in the loop, `serialize` and `childSerializers`. I considered a small adapter that would map `TravelAreaLocationApi` to the new type inside this serializer. It would keep two location types alive for one field, and the wire shape would then depend on the old serializer, not on the one that belongs to the new type. Swapping the child serializer keeps the serializer aligned with the model.

Some things stay as they are. The indices stay as they are. The mask bits (4 for address, 2 for areaLocation) stay as they are. The nullable `StringSerializer` wrapper on `address` stays, and so does the `shouldEncodeElementDefault || address != null` rule that omits a null address. The descriptor should still list index 1 as required, because the constructor throws when `mask & 3` is not 3. Before finishing I still need to check a few things: that `TravelTripAreaLocationSerializer` really serializes `TravelTripAreaLocation`, that its element layout matches what existing payloads carry, and whether anything else still builds hotel data with a `TravelAreaLocationApi`. A similar retargeting is happening in `DeepLinksSerializer`, where element 0 switches from `DeepLinkSerializer` to `CreditLineSerializer`. It is worth checking that the two switches line up.

Tests should cover three things. First, a round trip of hotel data through the serializer, with an address and without one. Second, decoding in both sequential and out-of-order element modes, so that `areaLocation` comes back as a `TravelTripAreaLocation` with its fields intact. Third, a payload missing `areaLocation`, which should still fail with the missing-field exception.